Nothing checks that the network service warns the user when the device switches to mobile data. The warning matters because downloads will then use the user's data allowance, and a regression would go unnoticed. We want an automated check alongside the other row and settings tests. It should confirm that when the active connection becomes a connected mobile network while the service is running, the toast "当前为移动网络，下载将使用流量" is shown.

NetworkService probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION when it is created. On each broadcast it reads the active network and toasts when the network is mobile. I need to confirm that in the service before relying on it. The existing tests in this class build an activity and check toasts with ShadowToast, so I'll follow that pattern rather than calling the receiver directly. Driving it through a real broadcast also tests that the registration happens at all. I'll start the service with Robolectric.buildService(NetworkService.class).create(). Through the shadow of the activity's ConnectivityManager, I'll set the active network info to a ShadowNetworkInfo that is CONNECTED with type TYPE_MOBILE. Then I'll send the connectivity broadcast from the activity.

Delivery of the broadcast is queued on the main looper, so I have to call ShadowLooper.idleMainLooper() before checking ShadowToast.getTextOfLatestToast(). Otherwise the assertion would see an older toast or null. The expected string must match the service's message exactly. At the end I destroy the service through its ServiceController, which probably unregisters the receiver, so later tests that send broadcasts aren't affected. This test covers only the mobile case. A Wi-Fi case that asserts no toast would be a reasonable follow-up, but I'm leaving it out here. The new imports are Context, ConnectivityManager, NetworkInfo, ServiceController, ShadowLooper and ShadowNetworkInfo.